When a contact list item is passed between screens, its creation time is lost. The item arrives with no creation time even though the original had one. The creation time should survive the round trip, and it should stay empty when it was empty to begin with.

UserListBean is Parcelable, but writeToParcel starts with groupId and id and never writes createTime. The Parcel constructor never reads it either, so every item that comes out of a parcel has a null createTime. The comment right there warns that writer and reader must agree exactly in order and type, because a Parcel carries no field names. So I have to put createTime at the same spot in both, and I'll make it the first field in each.

createTime is a Date and can be null, and Parcel has no nullable long. I'll write a presence byte, 1 or 0, the same byte style the checked flag already uses. Only when the byte is 1 do I follow it with the epoch millis from getTime(). On read, a nonzero byte rebuilds new Date(in.readLong()), and anything else gives null. I'd rather not write a -1 sentinel, because a real date could hold that value.

A test should parcel an item with a date and one without, unparcel both, and check that createTime matches and that groupId, id and the later fields still line up.